In the picture gallery, generated thumbnails are saved to the temp directory under the image's title alone. Two different images with the same title end up sharing one thumbnail file, so one overwrites the other. Each image's thumbnail file name should be unique to that image.

When a gallery item has no thumbnailPath, the code loads it through Glide as a bitmap fitted to 480x480. It then writes a JPEG at quality 80 into the temp directory, named after item.name, or the current millisecond when there is no title. The file is overwritten if the name already exists. Titles are not unique, so two items named the same resolve to one File. The second compress overwrites the first, and both items' thumbnailPath point at whichever was written last, which is the wrong picture for one of them.

I'll prefix the name with item.id and an underscore and keep the title, or the millisecond fallback, after it. Since the id probably identifies the image uniquely, the file stays tied to its image, and keeping the title leaves names readable. Re-generating the same image still overwrites its own file, which is fine. I still need to confirm that id is always set. A test should pin down that two items with equal names get distinct thumbnail files.